The album covers carousel calls the media APIs through single-letter members: `getDescription().a` and a transport-controls method `a(...)`. This makes the code hard to read and maintain. Switch the carousel to the named media API calls, keeping its behaviour the same, as the other media fragments are being moved over too.

Right now AlbumCoversCarouselFragment reaches into the media support classes through opaque names. In onTrackChanged it looks up the index with `metadata.getDescription().a` and then moves mViewPager to that index. The delayed runnable builds a Bundle with "selected_index" and fires "play_track_at_index_action" through `getTransportControls().a(...)`. The intent is clear from context: the first is the media id, the second is a custom action. So I'll use `getDescription().getMediaId()` and `sendCustomAction(name, bundle)`. That matches how the other fragments are moving: ArtworkFragment is switching to sendCustomAction, and BaseMediaFragment is switching to getDescription().getMediaId().

The behaviour should stay the same. The action string and bundle key are unchanged, and so is the 300 ms delay. The null checks on adapter and metadataList are also unchanged. I'm not adding handling for indexOfMediaId failing to find the id. Whatever it returns is still passed straight to setCurrentItem, and that probably deserves a separate look.

A test should pin down two things. A track change should select the pager page matching the media id. A page selection should send "play_track_at_index_action" with the right "selected_index".